On the watch info screen, when there are at least two tabbed sections, scrolling the page should keep the tab bar in step with what is on screen. Today the scroll-sync behaviour sits behind an opaque, oddly named listener class that is hard to read or check. The wanted result: the highlighted tab follows the last section whose top has reached the header, and a tab that is already selected is not selected again.

Right now the scroll view gets its OnScrollChangeListener from androidx.camera.camera2.interop.e_2 constructed with a mode number 12, the fragment and tabTargets. That name tells a reader nothing, and it is unclear why a camera interop class would drive tab selection. I can't confirm what its case 12 actually does without reading it, so I'd rather write the intended behaviour down right here. I'll replace it with an inline NestedScrollView.OnScrollChangeListener lambda. On each scroll, it reads the measured height of featWatchInfoIdActWiHeader and walks tabTargets.values() in iteration order. It remembers the last position whose view top, minus the header height, is at or below scrollY. Then it gets that tab from featWatchInfoIdActWiTab and selects it only if it isn't null and isn't already selected. The tab index is assumed to match the map's iteration order, so tabTargets probably needs to keep insertion order; I should check how it's built.

For edge cases, if no section has reached the header yet, the index stays 0 and the first tab is chosen. The selection guard keeps the tab-selected listener, WatchInfoTabListener, from firing again on every scroll tick, which could fight the scroll. I fetch the binding fresh inside the lambda rather than capturing scrollBinding. A test should scroll to just below and just above a section boundary, offset by the header height, and check which tab is selected. It should also confirm that select() isn't called again for a tab that's already active.